NoteReadAdapter still refers to the old helper class VoicePlayer and to AppState.clickFeedback for tap feedback. The rest of the app has moved to the renamed helper (DialogHelper) and the consolidated application reference on AppState, so the adapter no longer lines up with its neighbours. It should use the current names so the project builds consistently and word toggles keep giving feedback.

Right now the adapter imports app.core.VoicePlayer, keeps a public field tts of that type, and builds it in the constructor with the context, next to the AppSettings setup. toggleWord begins by calling AppState.clickFeedback.trigger() and then builds its query from the slot index. Other classes have already switched. The activities now create a DialogHelper where they used to create a VoicePlayer. Listeners such as ActivityRefreshTask and SleepTimerCancelListener now read AppState.application instead of Globals.application. So this file is one of the stragglers.

I'll keep the edit mechanical. I swap the import and the type of tts, construct a DialogHelper from the same context, and route the feedback call through AppState.application.trigger(). I leave the field name tts alone, because other classes may read adapter.tts. Renaming it would widen the change for no real benefit. The one thing I still need to confirm is that the application object on AppState actually exposes trigger(), since that is what the old clickFeedback provided. The check to pin this down is a build, followed by tapping a word and seeing that the feedback still fires and that the insert or delete still happens.